When the hearing aids disconnect while a home modifier or the program adjustment screen is open, the user needs a dialog that cannot be dismissed. It should explain the disconnection, and its button should take them to the fallback destination, the same way the devices' dialog already behaves.

This file already builds dialogs through createDialog and invokeAndDismiss. For example, showConfirmDialog is non-cancelable and wraps its accept action. Nothing here yet handles a disconnection on the modifier or program adjustment screens. I'll add a Fragment extension that uses the same createDialog path with cancelable = false. Its header and body string resources are required. The action label defaults to R.string.dialog_ok and the destination id defaults to R.id.fallback_destination, so callers can override either.

The positive listener navigates with navigateToDestination and passes a bundle with IS_FALLBACK_FOR_DISCONNECTED_KEY set to true, so the destination knows why it was reached. I guard it with isAdded because the fragment may already be detached when the button is tapped, and navigating then would probably crash. A test should check that the dialog cannot be cancelled, that tapping the button navigates to the given id with the flag true, and that nothing happens once the fragment is detached.